The withdraw test checks only that the bind-account screen is started with type 3. It never checks that the bind form is laid out usably: fields running top down from the left edge, the code button beside the code field, and the confirm button last.

Right now the withdraw test stops once it knows the intent from AccountPath.nextStarted(1000) targets BindActivity with a "type" extra of 3. Nothing confirms that the form, once open, reads sensibly. Job 81 asks for exactly that. So I extend the test to open BindActivity through AccountPath.open and check positions rather than just existence. A broken layout, such as fields overlapping at the origin or the button stacked under the field, would still pass a plain findViewById check, so existence alone is not enough.

I rely on AccountPath.screenX and AccountPath.below. I should confirm they report on-screen coordinates after layout, otherwise every value comes back zero. The checks are these: the alipay field sits right of x = 0, the code field is below the name field, and the get-code button sits to the right of the code field. The confirm button must come below both the code field and the forgot-password link. I also need the android.view.View import.